The track menu's mix, play-next and add-to-queue actions fetch the music player through an accessor named for payments, as do many other playback call sites. Misleading naming makes the code harder to follow. Playback callers should reach the player through an accessor whose name says it is the player, with behaviour unchanged.

In the track menu, the mix action calls playRadio with ListeningSource.menu_mix_track. The playNext and addToQueue helpers call enqueue with the track and dialog.tracklistId. All three reach that object through App2.getPaymentManager(). The same accessor is used across the app for stop, refresh, playAtIndex, the position event, the sleep timer, track weights, widget state and player statistics. So the object it returns is plainly the music player, and the name misleads anyone reading call sites like these.

I want App2.getPlayer() to be the way playback code gets the player. I'll switch this file's three call sites and every other caller in one pass, so no mix of names is left behind. The arguments and the surrounding dismiss and statistics calls stay as they are. Whether the old accessor stays, and whether anything still truly needs a payment manager, needs a look. A build plus a quick check that mix, play next and add to queue still enqueue or play as before covers it.